In WorkConstraintsTracker, the public field that holds the ConstraintsListener is named `tracker`, and the constructor parameter is named `callback`. Neither name says what the object is, and `tracker` is easy to mix up with the class itself. Callers and readers should find the listener under a name that matches its type and role. Behaviour must not change.

Right now the class keeps the ConstraintsListener passed to its constructor in a public final field called `tracker`. The constructor names the same argument `callback`. It notifies that object from onConstraintNotMet and from the method that builds the `unconstrained` list, inside `synchronized (lock)`. Both names are misleading. The class is itself the tracker, and "callback" clashes with BaseConstraintController.Callback, which this class implements. I'm naming the field and the parameter `listener`, after the interface type, so the assignment reads `this.listener = listener`.

This is purely a rename. The notification calls, the locking and the set of controllers given the application context all stay the same. Because the field is public, anything outside this class that reads `tracker` will stop compiling. I still need to search the project for such uses, most likely tests or schedulers that check the listener was wired in, and update them. No new test is needed. The existing tests should still show that onAllConstraintsMet and onAllConstraintsNotMet reach the listener passed to the constructor.